The click listener for the "open" button on the Wi-Fi details screen is a class named `a_2`. The name says nothing about what it does, so anyone reading the setup code has to open the class to learn its purpose. It should carry a descriptive name, and its behaviour must stay exactly the same.

In the `KindFunction` branch that fills in the serial, SSID and password text views from the URI query parameters, the `btn_open` button gets its listener from `k5.a_2(activity, 0, uri)`. That class is a `View.OnClickListener` holding an activity, an int kind and a Uri. From its fields and its use on an "open" button, it probably opens the link. `a_2` is an unclear name, so I'm renaming the class and its constructor to `OpenLinkListener`. I'm keeping the package, fields and constructor signature as they are, so the call site only needs the new name.

I'm not merging the listener into a Kotlin lambda. The class takes a `kind` argument and probably branches on it for other callers, and inlining it would change behaviour along with the name. Any other references to `a_2` in the project still need a look so the build stays green. No new logic comes in with this. A test only has to confirm that tapping `btn_open` still fires the same action with kind 0 and the parsed uri.